In the DataSourceTaluka method that reads talukas for a district, the loop variable holding each SimTaluka is named simDistrict. This misleads anyone reading or maintaining the code. The variable should carry a name that matches what it holds, and behaviour must not change.

The method queries TABLE_TALUKA with a DISTRICT_ID filter. It walks the cursor and, for each row, builds a SimTaluka from the TALUKA_ID, DISTRICT_ID and TALUKA_NAME columns, then adds it to lists. The local is called simDistrict, probably left over from copying a district loader. It suggests the wrong type and makes the loop harder to read next to real district code. I'm renaming it to simTaluka in every place it appears inside the loop body. The variable is local, so nothing outside the loop depends on its name and no other file has to change.

I'm leaving the odd setter name setDISRTICTID as it is. Renaming it would mean changing SimTaluka and every caller, which is beyond a naming tidy-up. The query, the column reads, the cursor handling and the close stay exactly the same. No new test is needed because behaviour is identical. An existing check that loading talukas for a district returns the expected ids and names should still pass.